The new-house map screen fails to show the building's location. The "position" extra it receives is formatted as "longitude|latitude", but the screen expects a comma between the two values. Because of that, no marker appears. The screen should read the pipe-separated form so the marker lands at the right coordinates.

Right now NewHouseMapActivity splits the "position" extra on "," and parses ll[1] as latitude and ll[0] as longitude before building a LatLng. The value actually arriving uses "|" as the separator. With a comma split there is a single element, so ll[1] is out of range. That probably falls into the surrounding try block, whose catch handling I still need to check, so nothing sensible gets plotted.

I'll split on the pipe instead. String.split takes a regex, and "|" is regex alternation, so a bare "|" splits between every character. It has to be escaped as "\\|". The index order stays the same: longitude first, latitude second. I'll update the class Javadoc and the inline comment to describe the pipe format. A test should pin down that an input like "113.2|23.1" yields latitude 23.1 and longitude 113.2. I should also check what a missing separator or empty string does under the existing null/length guard and the try block.